Reopening a date field's calendar should land on the date picked last time. It does not always do so. After picking a December date, or a day that the following month does not have (31 January, for example), the dialog probably reopens on a different date. This happens on the KYC document screen and on the other date fields that remember the last pick. Users then have to re-find their date. The dialog should reopen on exactly the remembered day, month and year.

In applyPickedDate the remembered date is kept in a throwaway DatePicker built with init(year, month + 1, dayOfMonth). showDatePicker then calls updateDate with getMonth() - 1. A DatePicker treats its month as zero-based, so storing month + 1 means it holds an actual calendar date one month later. For December that is month 12, outside 0–11. For 31 January it is 31 February. The picker probably normalizes or clamps these, so getMonth() and getDayOfMonth() no longer return what was stored, and subtracting one afterwards does not undo the damage. I could add guards for the overflow cases, but the simpler fix is to store the dialog's zero-based month unchanged and pass getMonth() back as is. Then the picker only ever holds a real date.

The displayed and formatted date does not change. It comes from the Calendar built with cal.set(2, month), not from the stored picker. The store and restore halves must change together, and the comments describing the +1/−1 pairing need rewriting. The same pattern exists in CustomDateController, ProfileInformationActivity, UploadPanCardActivity and AddressProof1. In AddressProof1 the shared previousDatePicker1 serves two fields, and I will fix all of these. A test should pick 31 January, a December date, and an ordinary mid-month date, reopen the dialog each time, and check that year, month and day match the pick exactly.